The notification list screen copies every notification into its own title/message map before showing it. The notification data probably now arrives already keyed by field name, so the screen should show those entries as they are, without that extra per-item step.

Right now `onSuccessGetNotificationList` maps each item of `notificationListCallback.data` into a `mapOf("title" to it.title, "message" to it.message)` before handing the rows to `SimpleAdapter`. `SimpleAdapter` only needs a list of maps whose keys match the `from` array, which is "title" and "message". I still need to confirm the callback's data type, but I expect its entries to be maps keyed that way. If so, the copy is redundant, and `it.title` would no longer resolve. I could rebuild each row with `it["title"]`, but that adds nothing. Passing `data.orEmpty()` straight in keeps the null case as an empty list. An entry missing a key should just show a blank line. I'll also drop the class comment about the back end marking notifications read, since this screen does nothing itself to mark them.

A test should walk the whole path. It starts the app, grants `READ_PHONE_STATE`, and waits for the unread count. Then it taps the count, opens `NotificationList` from the requested intent, and waits until the list view holds the returned entries. It should also check that the result is `RESULT_OK`. Last, after the result comes back, it checks that the count text refreshes to "Tidak ada notifikasi".